A screenshot/UI test in ScreensTest has leftover debugging code. When its wait condition on the JobsActivity home screen fails, it dumps fragment, news-adapter and view-pager state to standard output with "DEBUG" lines. This noise clutters test output and adds fragile view lookups. The test should simply wait on its condition, with no diagnostic printing.

Right now the result of the wait in this test is OR'ed with debug(home). debug always returns false, so it never changes the outcome, but whenever the wait fails it calls debugNews. That method walks the support fragment manager and prints each fragment's class, tag and visibility. For a NewsFragment it looks up postViewPager and emptyContainer and prints the adapter count. It then prints the containerViewPager's current item, size, scroll state and first-child layout state. This was clearly instrumentation for chasing a flaky wait. It spams stdout once the wait fails, and it can itself throw: it dereferences pager.getAdapter() and pager.getChildAt(0) without checks, and casts the child to ViewGroup.

Because debug only ever returns false, I can delete both helpers and close the wait call directly, and the outer expression's result stays the same. After that, the Fragment, NewsFragment, RecyclerView and ViewPager2 imports may be unused here, so I still need to check them. No test behaviour needs new coverage; the existing test should pass exactly as before, just quietly.